The two GameScreen fields that hold the start menu's then and else script rows are named menuX and menuY, so they read like screen coordinates. This misleads anyone working on menu branching. They should have names that say what they store, with no change in behaviour.

Today handleStartMenu copies entry.thenTarget and entry.elseTarget into menuX and menuY, keeps currentCommand set, and shows ScriptMenu. Later, when PromptState.movePending is set, the update path clears it and calls queueBranch(menuX, menuY, currentCommand, false). The values are script row targets, not positions, yet the X/Y names sit next to real coordinate fields such as panelX. A reader could easily treat them as a menu location or reuse them for one. Renaming them to menuThenRow and menuElseRow lines them up with the thenTarget/elseTarget they come from and with the comment in handleStartMenu.

This is a pure rename. Only the declaration, the assignment and the queueBranch call use these fields here. I still need to search the project for any other reader, such as ScriptMenu or a subclass, before I rename. No behaviour changes, so a test only needs to confirm that choosing from the start menu still branches to the same then or else row as before.